The review list's row model is named `ReviewListItem3`. The name says nothing about what the rows are, and it reads like a leftover numbered variant. The same type runs through the review list adapter, the UI state interface and the mapper that builds rows from the all-reviews response. Anyone reading or extending the review screen has to guess what it means. I want the row model to carry a descriptive name that marks it as the row type for a product's review list. It should be used the same way everywhere, with no change to how the list sorts, diffs or shows reviews.

Right now `ReviewListAdapter` keeps its rows in a `SortedList<ReviewListItem3>`. Its `SortedListAdapterCallback` compares rows by `getId()`. `areItemsTheSame` checks that ids are equal, and `compare` returns `o1.getId() - o2.getId()`. The comment on `areContentsTheSame` says contents count as unchanged only for the same instance. `replaceItems` hands the whole incoming list to `replaceAll`, and `onBindViewHolder` takes the row from the sorted list and binds it. None of this behaviour is at fault. The only problem is the type name, which is used in every one of these signatures.

The fix is a plain rename of the type to `ProductReviewListItem`, with its nested kinds keeping their names: `OptionItem`, `TotalItem`, `ReviewContentItem` and `ReviewContentItem.TextItem`. I could leave the old type in place as an alias or wrapper, but an alias just keeps the unclear name alive. A wrapper would also hurt `areContentsTheSame`, because it relies on instance identity, and wrapping each row would break that reuse. So I rename everywhere and leave each callback body as it is. The sorted list's generic argument, the class literal passed to `SortedList`, the callback parameter types, the local in `onBindViewHolder` and the bounded wildcard in `replaceItems` all switch together. The unchecked `(Collection)` cast in `replaceItems` stays.

Other code has to follow. `ReviewUiState` exposes `getShowReportDialog()` as an `Event` of the content-item type and `getListItems()` as a list of rows. `GetAllReviewsForProductMapper` builds the option and total rows and the `ReviewContentItem`s in `toItem`, so its local types and return type change. Probably `ReviewItemViewHolder.bind`, the presenter, the search events and the view model also name the old type, and I still need to check each of them. Layout ids and the id scheme stay the same: total row 0, option row 1, reviews after that. Ordering is therefore unaffected. One edge case is reflection or serialization that might key on the simple class name; I need to check whether anything does.

Tests should show that behaviour is unchanged after the rename. `replaceItems` should still order rows by id no matter what order they arrive in. Two rows with equal ids should count as the same item. An equal but freshly built instance should still be reported as changed. The mapper's first page should still yield the total row, the option row and then reviews, each with the expected ids.